The activity tests carry the same small helpers over and over: a private method that reads a TextView's text, a two-line check that the next started intent targets a given activity, follow lookups against the fake server, and several separate test utility classes for recycler rows and private fields. We want one shared test helper in the ui test package that covers these, so each test reads shorter and stops duplicating them.

Today this test imports RecyclerRows from the root test package to reach the adapter and row views of rv_action_detail. To check navigation to ConfirmOrderActivity it calls StandIn.nextStarted() and then compares the component class name by hand. Other tests have their own copies of a private text(activity, id) helper, use TestFields.field for private state, and in PersonalHomepageActivityTest a private follows query against server.store(). Every copy is the same code. I want one helper class, Rows, under com.eltator.world.ui. It keeps adapter and item, takes over text and field, and adds started(Class), which pulls the next started intent, asserts its target class, and returns it so the tests can still check extras such as keyId, keyType and keyNumber. The follow lookup fits better on the fake server as server.follows, because it queries server data and has nothing to do with views.

The wider work is mechanical. I switch the import in each test, delete the private helpers, and drop imports that go unused, such as TextView in DiscoveryVideoActivityTest. RecyclerRows and TestFields probably have other callers, and those need a look before the old classes can go. started has to fail clearly when nothing was started or the class is wrong, not throw a null-pointer error. Then the existing assertions pin the behaviour unchanged.